The Robolectric data-screen tests, including DataBackupTest, can leave work from the app's data service still running or queued after a test ends. That leftover work can leak into the next test and make results depend on test order. Each test should finish with the app back in a quiet state.

DataBackupTest drives backups through the data screen, and its tests start work tied to the main service, whose State it imports. As it stands, nothing runs once a test returns. Anything still pending on loopers or background threads probably carries over into whichever test runs next in the same process. The shared Fixtures class already offers a settle helper. I still need to check exactly what it drains, but it looks like the right tool for bringing the app to rest.

I'll add an @After method that calls Fixtures.settle(), rather than calling it at the end of each test. That way a test that fails an assertion partway through still gets cleaned up. The same teardown has to go into the sibling classes DataHistoryTest, DataScreenTest, RestoreDataTest, ShareAppTest and RootPermissionsCardTest, so they all behave the same. The check is simple: each of these test classes should pass whether it runs alone or in any order with the others.